On the survey statistics screen, rows get mixed up as the list scrolls. A row that Android reuses for another question keeps the first question's title and options, so the wrong results show. The percentage for each option is also meant to appear in red, but it comes out in some other colour. Each row should show its own question's options and shares, with the percentages in red.

In getView of TotalSurVeyListAdapter, updateCaseListItemData is called only inside the branch that inflates a new convertView. A comment there explains why: the method appends option views to holder.contentLayout, so binding the same holder twice would add the options twice. The trouble is that a recycled convertView takes the else branch. It only pulls the holder from its tag and never binds the new position, so the row keeps showing the old question. I'll move the bind call after the if/else so it runs for every position. Then I'll make updateCaseListItemData call holder.contentLayout.removeAllViews() right after it sets the title and before its option loop, which removes the double-append problem the comment was guarding against. The comment then goes away.

The colour bug is separate. setTextColor(R.color.red) passes a resource id where a colour value is expected, so the text gets whatever colour that id reads as. I'll resolve it through context.getResources().getColor(R.color.red).

A test should get a row for position 0 and pass it back as convertView for position 1. The row should then show the second question's option and not an option from the first question. The test should also check that the percentage TextView's current text colour equals the resolved red.